On the assembling list screen, when the list request fails, errors out, or returns a response that cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the indicator and keep paging correct.

Today the success handler parses the response and, probably inside the try block, ends the refresh or load-more on `refreshLayout`. If a `JSONException` is thrown, it only prints the stack trace. The activity does not override `onFaild` or `onError`, so the base class handles those callbacks and nothing touches `refreshLayout` or `pageNum`. Load-more has probably already incremented `pageNum` before sending the request, so a failure leaves it one page ahead.

I'll add one shared helper and call it from the JSON catch block and from overrides of `onFaild` and `onError`. Each override still calls super, so the base handling is kept. The helper checks the request tag against `API.GET_ASSEMBLING_LIST`, so failures from other requests on this screen don't touch the list state. If `pageNum` is 1, it finishes the refresh. Otherwise it decrements `pageNum` and finishes the load-more, so a retry asks for the same page again. A test should check that, after a failed load-more, the indicator stops and the next request uses the same page number.